The holder class for layout resource IDs is misnamed as if it held attribute IDs, and so is its doc comment. Every binding, fragment, adapter and view that inflates or binds a layout reads from it, so the name misleads readers. It should say plainly that it holds layout IDs.

FragmentResultAllBinding.bindWithComponent passes AttrIds.fragment_result_all to ViewDataBinding.bind, and that field is a layout ID. The class doc calls the values integer attribute resource IDs, which is wrong. The same fields are used across the code: inflate calls in EpisodeGroupAdapter and SeriesItemView, BindingConfig in HomeFragment, BottomNavBar and FragmentResultOriginal, and the INTERNAL_LAYOUT_ID_LOOKUP table in DataBinderMapperImpl. So the misleading name shows up at every place a layout is loaded.

I want to rename the class to LayoutIds and fix its doc comment, not add an alias or a second class. Two holders for the same values would drift apart. The field names and values stay the same, so runtime behaviour should not change. Every import and reference has to move in the same change or the build breaks, including files I haven't opened yet. A full build is the real check. The numbered lookup entries in DataBinderMapperImpl keep their numbers and still need to match the getDataBinder switch cases.